When the recent-files list is a bare relative name, rewriting it puts the temp copy in the system temp directory. That directory can be on a different filesystem, so the final rename fails and the list is not updated. The temp file should always go next to the list file.

The update copies the list into a temp file from File.createTempFile("DrinApertiRecenti", "Temp", doc.getParentFile()). It writes the new path first, then the old entries not yet written, which it tracks in listaScritti. Then it renames the temp file over doc. For a bare relative name, getParentFile() returns null, and createTempFile falls back to the default temp directory. The comment accepts this as intended, but it is the bug. The point of keeping the temp file beside the list is that the rename stays on one filesystem, and the default temp directory often is not on the same one as the working directory.

I'll resolve the path first with doc.getAbsoluteFile().getParentFile(). A bare name then gets the working directory as its parent, and paths that already have a parent behave exactly as before. Checking for null and passing the working directory by hand would do the same job with more code. I'll reword the comment to match. A test should use a bare relative name and check that the temp file is created in the working directory and that the rename succeeds.